The web app in the main screen cannot do anything over Bluetooth. Users cannot find nearby Shelly devices over BLE, connect to one, hand it Wi‑Fi credentials, ask it to scan Wi‑Fi, or switch its Bluetooth or access point on or off. They also cannot send a command to a device that is reachable only over Bluetooth. The page should be able to start all of these. Results that arrive later must come back to the page as events. If the phone's Bluetooth is off, the app should ask the user to turn it on and then carry on with the pending command. If the user refuses, the page should be told. The screen should be able to stay awake during long inclusion steps.

MainActivity already routes the page's native calls through the pageCalls map, which is filled in pageCalls() during onCreate. Each entry takes the request Uri and returns a WebResourceResponse through vm.responseFunctionResult. There is also a sendToPage path for pushing events back to the page. None of these entries reach Bluetooth. The inclusion and command relays in the discovery package can do the work, but nothing connects them to the page. I want a second registration method, blePageCalls(), called right after pageCalls(), so the Bluetooth entries stay grouped in one place.

Most of the relay methods are asynchronous and call back through listener interfaces, such as OnBleScanDeviceDiscovered, IncludeDeviceResult and DeviceCommandResult. I could write a hand-coded adapter for each interface, but every one of them would do the same thing: forward the method name and its arguments to the page. A java.lang.reflect.Proxy does this generically in pageEvents(type). I have to handle the Object methods (equals, hashCode, toString) inside the proxy so it behaves sanely in collections and logs. Arguments need converting before they go into a JSONArray. A BluetoothDevice becomes its address and a DiscoveredBleDevice becomes its toJson(); anything else passes through unchanged. Some callbacks are questions that return boolean, and the proxy answers them with true, meaning yes. For anything else it returns null, which is probably fine for void methods. I should still check that no interface declares a return type other than void or boolean.

The WebView intercept doesn't run on the main thread, so the relays shouldn't be touched there. The ble(Runnable) helper posts the work to mHandler and answers the page immediately with success. Actual outcomes then arrive later as events. getDiscoveredBleDevices is the exception: it returns its result synchronously. The relays are created lazily, one of each. stopBleInclusion cancels everything and drops the inclusion relay, so the next call starts from a fresh one.

Commands need the phone's Bluetooth to be on. updateBleDevice stores its Uri in pendingBleCommand and calls sendCommandToBluetoothDevice(). If the adapter is off, that method asks through an ActivityResultLauncher built on BluetoothAdapter.ACTION_REQUEST_ENABLE, and the command stays pending. The method is public so it can be re-run once Bluetooth comes up. Where that re-run is triggered still needs a look in the relay or a state receiver. If the user refuses, reportBleControlError("phoneBluetoothDisabled") tells the page. When the adapter is on, I clear the pending command, scan for the id, and connect when the device is found. One proxy serves as the result listener for both the scan and the connect steps. Only the last command is kept, and a newer one replaces an older one that is still waiting.

The relays also need hooks back into the activity. keepScreenOn toggles FLAG_KEEP_SCREEN_ON on the UI thread. reportBleInclusionError and reportBleControlError send named error events to the page. These are public because the relays call them. Their signatures in the relays have to match, and the web app has to handle the new event names.

For tests, the proxy mapping is worth pinning down. It should emit the method name with converted arguments, return true for boolean methods, and survive equals and hashCode calls. The pending-command flow also needs coverage: with Bluetooth off, the command must be kept and the launcher fired; with it on, the command must be cleared. The advertisement parsing that produces DiscoveredBleDevice gets its own tests. Those should cover manufacturer tags in either order, name-based fallback for other makers, and truncated records that are dropped instead of being read past the end.